The generated Internet Monitor model code is hard to read. Builder properties spell out fully qualified types such as kotlin.String and aws.smithy.kotlin.runtime.time.Instant even when the short name is already imported or in scope. The GetInternetEventResponse builder also goes through a file-level private alias just to call ClientLocation's companion invoke. The generated sources should read like idiomatic hand-written Kotlin, with short type names and direct calls, and the public API and runtime behavior should stay exactly the same.

In this file the Builder declares endedAt and startedAt as aws.smithy.kotlin.runtime.time.Instant?, even though Instant is already imported at the top. eventArn and eventId are declared as kotlin.String?. eventStatus and eventType are fully qualified to types in the same package. There is also a private top-level val, clientLocationDslBuilderRef, bound to the ClientLocation companion. The only user is clientLocation(block), which calls .invoke(block) on it. That indirection adds nothing: ClientLocation(block) resolves to the same companion invoke, so I can call it directly and drop the private val and its comment.

I want to shorten names only where resolution can't change. Instant comes from the existing import. InternetEventStatus and InternetEventType live in the same package. For String, I should probably check that nothing in this package or its imports defines a String type that would shadow kotlin.String. Any model shape whose name clashes with a Kotlin built-in still needs full qualification. The same applies to ClientLocation, since the short name must still mean the model class. The block semantics don't change: the method still builds a fresh ClientLocation and replaces any earlier value without merging.

The same cleanup belongs across the sibling files. That includes builders like GetMonitorRequest's linkedAccountId and monitorName, and the error deserializers, which need imports for SdkFieldDescriptor, SdkObjectDescriptor, SerialKind and JsonSerialName in place of inline qualified calls. I won't handwrite a new alias scheme. Tests should show the output compiles and that the public signatures stay the same. A builder round-trip should also confirm that clientLocation { } sets a new value and overwrites a prior one.